The menu panel always draws its hint box above the open list whenever a hint text is set. There is no way to turn it off, and it costs screen space on small displays. The hint should appear only when the shared theme setting for hints is on. The panel must also keep working with the reworked item list and screen. Multi-tap input should search the list's connections, and the item rows should follow the screen's current animation state when drawn.

Today MenuPanel handles a non-null hint in two places in the open-box path. First it wraps the text with Theme.wrapText into viewWrap to size things. Then it draws the hint rectangle at animStartY minus hintHeight. Neither place checks any setting. Theme now has a public static hintVisible flag, default false, so the natural fix is to require both a non-null hint and Theme.hintVisible. The check has to go on both blocks. If only the drawing block were guarded, the panel would still reserve hint space and leave an empty gap. If only the layout block were guarded, it would probably draw with a stale hintHeight. I still need to check what hintHeight holds when the layout block is skipped, in case it keeps a value from an earlier paint.

The other edits are probably alignment with API changes elsewhere. The phonetic MultiTapInput is built from items.getConnections() where it used to take items.getEntries(). Both items.draw calls, for the closed box and for the open list rows, now take screen.animation where they took screen.cursorBlinkOn. The draw signature keeps its arguments otherwise. Every other caller of those item-list and screen members needs a look so nothing still uses the old names.

A test should pin down four things. With hintVisible false and a hint set, no hint frame is drawn and the list sits where it would with no hint. With hintVisible true, the hint appears as before. Opening a panel with phonetic input enabled should still build its input box. Paints in both states should not fail.